When an alarm is ringing and something briefly takes the audio, such as an incoming phone call, the alarm sound should pause and then carry on once the interruption ends. Nothing currently guards this: if it breaks, the alarm may blare over a call or stay silent afterwards, and the user could sleep through it.

The ringing path (`ring`, with `AlarmKlaxon.activeController` holding a `MediaPlayer`) probably already requests audio focus and registers an `OnAudioFocusChangeListener`. How it reacts to `AUDIOFOCUS_LOSS_TRANSIENT` and to `AUDIOFOCUS_GAIN` still needs a look. No existing test in this class drives a focus change, so I am adding one here rather than changing the klaxon itself. I set it up like the neighbouring tests: `storeAlarm(ID)`, `ShadowSettings.setCanDrawOverlays(true)`, then `ring`. Then I fetch the listener Robolectric recorded through `shadowOf(AudioManager).getLastAudioFocusRequest().listener`. Calling that listener directly is the same path the system takes, so I don't have to fake a telephony event.

The test has to pin down both halves. After a transient loss the player must not be playing. After a gain the same player instance must be playing again. That second check catches a player that is stopped and released instead of paused. Playback state may settle asynchronously, so I call `idlePlayback()` before each assertion. I hold the player reference from before the loss so the resume check applies to that same instance.